RemoteAction no longer compiles against the reworked remote and versioning APIs. The callback type has moved to a new package, and network messages now expose their target node and URIs instead of an addressable and addresses. Grouping messages per destination needs to keep working.

RemoteAction holds a list of remote messages and a RemoteCallback. Its getMessagesFor filters the messages down to the network messages whose target matches a given Addressable. Right now it imports the callback from nxwb.callback, which has been reorganised; RemoteCallback now lives in nxwb.responses. The filter also calls getAddressable().getAddress() on the network message and getAddress() on the argument. Those accessors have been renamed: the network message's target is getNode(), and identity is expressed as getUri(). RemoteMessages.getAddressable already delegates to getNode().

The fix is a straight rename. I import RemoteCallback from nxwb.responses and compare getNode().getUri() with addressable.getUri(). The isNetworkMessage guard stays in front of the cast, so non-network messages are still skipped. I keep matching by URI equality rather than object identity, because separately built Addressables for the same node must still group together.

A test should check that getMessagesFor returns exactly the network messages whose node URI equals the argument's URI. It should also check that non-network messages are never returned.